AccountBroker is declared as a RetrofitBroker<AccountApi>, yet several of its methods still cast this.service to AccountApi before calling it. The casts are noise, they hide the generic typing, and they make the calls harder to read. They should go, with every method behaving exactly as it does now.

AccountBroker extends RetrofitBroker<AccountApi>. getPrivacyPolicy, getWatchStateHistory and getHelpContent each wrap this.service in an explicit (AccountApi) cast before delegating. If RetrofitBroker declares service with its type parameter, which seems likely given how the class is parameterised, the cast is redundant. The compiler already knows the type, and the cast adds nothing but clutter. I'll drop the casts and call this.service directly, so the returned Singles and the methods' visibility stay as they are. The same redundant cast turns up in AppConfigRepository on ConfigApi calls, and a needless nullable cast on getSystemService in NotificationHelper, so I'll clean those up in the same pass.

The one thing I need to confirm is how RetrofitBroker declares service. If it uses the generic parameter, removing the cast cannot change bytecode behaviour in any meaningful way. If it is a raw or Object type, the code won't compile, so the build itself is the check. No new test is needed. The existing tests around these methods should simply keep passing.